The app-status dialog code calls the dialog builder through unclear one-letter methods, and it wires the "next" button through a click wrapper from the AppDynamics runtime agent. The code is hard to read, and the SDK is tied to that monitoring library. I want the dialog written against the dialog library's and Android's public APIs, with no AppDynamics dependency in this file. Behaviour must stay the same: the dialog shows the custom view, cannot be cancelled, and the button dismisses it and reports a positive click.

Right now DialogUtils builds the dialog as MaterialDialog.Builder(aContext).i(root, false).d(false). In the full-screen branch it shows the dialog with builder.u(). The click on nextButton goes through InstrumentationCallbacks.x(button) { ... }. The names i, d, u and x are unclear. The inline comment refers to d(false), so the meaning is only documented by hand. The intent is clear from the comments and the arguments: set a custom view that is not wrapped in a scroll view, make the dialog non-cancelable, show it, and attach a click listener. I'll map these to customView(view, false), cancelable(false), show() and a plain setOnClickListener. I'll also update the comment to match. Other parts of the project seem to get the same treatment for OkHttp's Request.Builder (url, addHeader, post), so this keeps things consistent. I still need to check that customView(View, Boolean) matches the MaterialDialog version in use.

The handler logic stays as it is. It dismisses materialDialog if one is set, then calls listener?.onClick with BUTTON_POSITIVE. A click before assignment still passes a null dialog. I can drop the InstrumentationCallbacks import only if nothing else in the file uses it. The plain branch and the rest of the file still need a look for more unclear builder calls, and the build dependency on the agent may be removable too. A test should check that the dialog cannot be cancelled, that the toolbar appears only in full-screen mode, and that tapping next dismisses the dialog and reports BUTTON_POSITIVE.